Cancelling a checkout, and likewise a seller cancelling an order, does not reliably reach the server, because the cancel request goes out with no body. The checkout cancel is fire-and-forget, so the failure is silent. Both cancel calls should actually take effect server-side.

Today the Retrofit interface method cancelCheckout takes only the Authorization header, the checkout_id path, the transaction query and a Callback<Void>. The request therefore has no body. The endpoint's HTTP method is probably one that requires a body, such as POST, so the HTTP layer probably rejects or mangles the request. The caller's callback ignores both success and failure, so nobody is told the cancel never happened. MerchantApiHelper's cancelOrder has the same shape and needs the same fix.

I could change the HTTP method or fiddle with headers. That would alter the server contract, though, and I want to keep it as is. Instead I'll add a @Body JsonElement parameter and pass an empty JsonObject, which Gson serializes as "{}". The server already ignores the content, so the only new thing on the wire is a body. Callers don't change beyond passing the empty object. A test against the stub server should cancel a checkout and check the server's own state. It can't rely on the callback, since that callback swallows the result. A second test should cancel a store order and assert the callback sees success and the order is cancelled.